The role-reporting code in UserAdapter is cluttered. It looks up the singleton from inside its own instance method. It uses a snake_case local for the game name. In Utiles, stringToInt logs its parse failures under the tag text "stringToLong", which misleads anyone reading the logs. This should be cleaned up with no change in behaviour, so the code and logs read correctly.

In the method that fills userExtraBean, the code calls getInstance() into a local userAdapter and then calls getUserInfo(activity) on it twice. This method is already an instance method of UserAdapter. The instance it runs on is probably that same singleton, so I can call getUserInfo directly and drop the local. That is worth confirming before I rely on it. I'm keeping the existing comment warning that getUserInfo returns null before login. The dereference still throws in that case, and this cleanup doesn't change it. The game_name local becomes gameName to match Java naming, and it still feeds setGameName. The server id falls back to 1 and the balance falls back to 0, both through stringToInt, and they stay as they are.

In Utiles, both parsers copy the parsed value into a throwaway local named dataLong, even in the int version, and then return it. I'll return the value directly. The real fix there is stringToInt's log message, which currently says "stringToLong". A test should show that stringToInt("s12", 1) still gives 1 and a numeric string parses normally. A stray "(S4)" tag in the HostsTest logout comment also goes.